The bookmark "add" button in the reader no longer fits the rest of the app. It still saves layout, showImage and reflowScale with every bookmark, but the bookmark table and the code that restores a tapped bookmark no longer use those values. It also still calls old names for the click throttle, the activity accessor and the resource lookup class. Toggling the current page's bookmark should keep working: add a row with the page label, time and view position, or remove the existing one. It should then refresh the list and stay fullscreen.

The click listener drops rapid repeat clicks through the click throttle and refreshes the data store. It then checks whether the current page is already bookmarked. If it is not, it builds a ContentValues row and hands it to the panel's addBookmark. That row holds a description (the localized rv_panel_bookmark_page label, a space and the one-based page number), the creation time, and the view state fields, all stored as strings. After the toggle it refreshes the panel and sets window flag 1024 again for fullscreen.

The row still carries layout, showImage and reflowScale. The panel now declares its columns as description, createBKTime, pageIndex, rotation, pageWidth, pageHeight, offsetX, offsetY, fitMode and scale. The item click listener has stopped reading the three reflow values and just goes to the saved page's top. The bookmark table is probably built from that column list, so an insert naming columns it lacks would likely fail. The document view's state may also no longer expose those fields; I still need to check that. So I drop those three puts rather than adding the columns back, since nothing would read them. The remaining fields stay in the same string form the item listener reads back with getInt and getFloat.

The other edits track renamed APIs. ClickThrottle.isBlocked becomes isThrottled, and getActivityHost becomes getActivityHolder on the reader host. The separate AppResource$R2 import goes away in favour of AppResource.R2.string. The fallback id R.string.rv_panel_bookmark_page stays as it is. I also update the comment above the data store refresh to the newer wording; I should confirm it matches what refresh does now. None of this changes the description format, the time format, the add-or-remove branching or the fullscreen flag. Any other caller of the old throttle or activity accessor names will need the same update.

A test should cover three things. Adding a bookmark on page index 4 should store a description ending in " 5" and exactly the ten columns, with no layout, showImage or reflowScale. A second click on the same page should remove it. Tapping the saved row should open that page. A click the throttle blocks should change nothing, and after a real toggle the fullscreen flag should still be set.